A share's creator has no tested way to delete their own share from its detail screen. The share menu should offer delete to the creator, and should not offer report, since that makes no sense on one's own post. Confirming should remove the share on the server and return to the list. This flow needs regression coverage.

The existing detail tests open a share from the list and check the title and creation time. Nothing exercises the menu behind iv_share for the owner. I want an end-to-end test. It logs in with EngagementListTest.loginAs, creates a share through ShareListTest.create, opens the list, and taps the row to reach the detail. It waits on AppRun.settle so the owner check has time to finish, then taps iv_share. The menu dialog, found with the existing front helper by iv_delete, must hide iv_report. Tapping delete and then btn_confirm should close the detail, and AppRun.follow(detail) should land back on the original list activity.

A UI check alone is not enough, because the screen could close without the share actually being deleted. So the test also calls /api/resource/get with the creator's cid and sessionid. It expects the Message "资源不存在或已删除". This shows the server really removed the share.